The live event screen's controller, presenter, view and screen interfaces use method names that say nothing true about what the methods do. Fetching an event's details is called "removeEvent", leaving an event is called "likeEvent", and cancelling in-flight requests is called "refresh". The callbacks fired after a successful join or leave are called "showLoading" and "hideLoading" but have nothing to do with a spinner. The names should state what actually happens, so the flow can be read and changed without tracing every call. Behaviour must not change.

Right now LiveEventController.removeEvent issues a GET_LIVE_EVENT_DETAILS request, and likeEvent issues LIVE_EVENT_LEAVE. refresh only calls cancel(). In the response handling, a successful LIVE_EVENT_JOIN calls presenter.showLoading() and a successful LIVE_EVENT_LEAVE calls presenter.hideLoading(). The fragment maps those to onStreamResultUi and onStreamResult, and both simply reload the event and set RESULT_OK. Even the class Javadoc links the wrong methods. Each of these names misleads: the fragment calls removeEvent when it wants a reload, and refresh from onDestroy when it wants to cancel.

I plan to rename everything rather than add new methods or comments. The names are the problem, and this is a closed set of interfaces: LiveEventView, LiveEventScreen, the presenter, the fragment and the controller. After the rename, removeEvent becomes loadEvent, likeEvent becomes leaveEvent, refresh becomes cancelRequests, and showLoading and hideLoading become onJoined and onLeft. The fragment's private helpers become reloadAfterJoining and reloadAfterLeaving. The Javadoc needs to link the renamed methods. joinEvent and showEvent already describe what they do, so they stay as they are.

Every caller has to move together, or the build breaks. That means the interface declarations, the presenter's delegation, and the fragment's back-press, onDestroy, argument loading, stream-result, reloadLiveEvent and join-button paths. I still need to search the rest of the project for any other implementers of LiveEventScreen or LiveEventView, or any other callers of the old names.

A test should pin down the mapping. A successful join response reaches onJoined and a successful leave reaches onLeft. An unsuccessful response still goes to showError. loadEvent still issues the details request.